The boolean on the Wi-Fi policy that decides which handling path to use has a name that says the opposite of what it means. It is true below Android Q or when the app is device or profile owner, which is exactly when the suggestion route is not taken. When it is false, removals go into `suggestionsToRemove`. Anyone reading the policy code is misled about which branch uses suggestions. I want the flag, and the vague local in the connected-SSID lookup, named for what they hold, with no change in behaviour.

The constructor sets `suggestionsSupported` to false, then sets it to true when the SDK is below Q or when `MdmUtil.isDeviceOwner` or `MdmUtil.isProfileOwner` returns true for the context. The comment right there says that on Q and later without owner rights the flag stays false. Every later use treats true as the path where the app manages networks itself. On that path it fetches the stored policy to find a previous SSID, writes connectSSID and needReconnectWifi to the PreferenceStore, stores a deletion flag when the removed network is the connected one, and calls `removeIfKnown()` otherwise. The false branches are the ones that append the payload JSON to suggestionsToRemove or go through a new `WifiConfigManager`. So the name is inverted: "suggestions supported" is true precisely when suggestions are not the mechanism.

That mismatch is the whole problem. It is not a logic bug, but it makes the removal and install paths hard to reason about. Anyone changing the suggestion handling would likely edit the wrong branch. The comments inside the file already repeat the misleading name, so they carry the confusion too.

I could invert the flag and keep a suggestion-flavoured name, say true when suggestions must be used. But then every condition would have to flip, which risks a branch getting the wrong sense and changes behaviour if one is missed. Renaming to `canConfigureNetworks` keeps every condition as it is and describes what true actually allows: the app can configure networks directly. That is the lower-risk choice.

Alongside the rename, I will update the comments that mention the flag by name. These are the one above the preference write and the one above the removal block, so the prose matches the code. In `getConnectedSsid` the local `mWifi` reads like a member-field prefix, but it holds a `NetworkInfo`. I will rename it to `wifiNetworkInfo` while I am here. Its `isConnected()` check stays as it is, since this is a naming pass only.

The field is public, so other code in the project may read or set it by the old name. Before settling the rename I need to search the project for `suggestionsSupported`. Anything that still uses it would stop compiling, and each hit needs the new name. Subclasses of `BasePasscodePolicy`, or code that builds a `WifiPolicy` and checks the flag afterwards, are the likely places to look. Any string or log text that mentions the old name is also worth a quick check, though the log messages in the removal path do not.

Behaviour must be identical, so a test should pin the flag's value and the branch taken in each case. With SDK below Q it is true. On Q and later it is true when the app is device owner or profile owner. On Q and later without either it is false. For removal while connected to the same SSID, the true case should store the deletion flag, and the false case should append the payload to suggestionsToRemove without calling deletePayload. For removal while on a different network, the true case should reach `removeIfKnown()`. A compile of the whole project also confirms that no stale reference to the old field remains.